In the settings screen, the intent that opens the pattern lock when the gallery lock is switched on is stored in a variable called `alarmIntent`. Nothing about it involves an alarm, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

When `galleryLocked` becomes true, the listener in SettingActivity builds an intent for PatternLockActivity. It puts "Tag" = "MainScreen" and "type" = "open" into it and starts it. Switching the lock off only stores false. The local holding that intent is called `alarmIntent`, which suggests it has something to do with alarms. I'm renaming it to `lockIntent` so it matches its purpose. This is part of a wider readability pass that also replaces raw flag numbers and action strings with named Intent constants and drops redundant casts elsewhere.

The rename is local to one block, so nothing outside it references the name. The extras' keys and values stay exactly as they are, because PatternLockActivity reads "type" and compares "Tag" with "MainScreen". No new test is needed. Existing behaviour should still hold: turning the lock on launches the pattern screen with those extras, and turning it off launches nothing.